The navigation drawer fragment does not use a binding of its own. It inflates its layout by hand, looks up the spinner and the menu list one by one, and packs them into a binding class meant for taxi group items, with untyped child fields. Every use then needs a cast. There is also a visible bug: once the menu sections arrive, the loading spinner is shown instead of hidden. The drawer should use a typed view binding for its own layout, and the spinner should go away when the menu is filled. This matches the other fragments that are being moved the same way.

Today `onCreateView` in `NavigationViewFragment` inflates `R.layout.nav_view_fragment` and calls `ViewFinder.findChildViewById` for `menuProgressBar` and then for `menuRv`. It tracks `missingId` so that a failed lookup throws a `NullPointerException` naming the missing resource. It then builds a `TaxiGroupItemBinding` with a kind value of 7, the root cast to `ConstraintLayout`, and the two views. After that, `onViewCreated` and `setMenuItems` have to cast `secondaryChild` to `RecyclerView` and `primaryChild` to `ContentLoadingProgressBar`. Nothing in these types says which slot holds which view, so a mix-up would only show up at runtime as a `ClassCastException`.

The visible fault is in `setMenuItems`. It calls `show()` on the progress bar at the moment the menu data arrives. The spinner should disappear at that point, so the call has to be `hide()`. This is a one-word fix, but it only reads clearly once the field is named `menuProgressBar` and not `primaryChild`.

I want a binding class made for this layout. It should have typed `menuProgressBar` and `menuRv` fields, a `ConstraintLayout` root, and a static `inflate(inflater, container, false)`, the same shape the other fragments are moving to. `TaxiFragment` and `TimetableStationsFragment` are getting the same treatment, so the drawer should not be the one fragment still on the shared multi-purpose class. With that in place, `onCreateView` reduces to inflating and returning the root, and the casts in `onViewCreated` go away.

Some other code has to move with it. The menu parameter type of `setMenuItems` should be `NavViewSection`; I need to check that `NavObserver` delivers that type. `NavObserver` should take its kind first and then the fragment, as `RouteObserver(kind, target)` does, so the call becomes `NavObserver(1, this)`. The observer probably reaches into the fragment, so `binding` and `drawerView` likely need to lose `private`. I still need to confirm who reads them.

The manual lookup gave a clear error naming the missing view. The new `inflate` uses `findViewById` and does no null check, so the layout must keep both ids and have a `ConstraintLayout` root. The binding stays valid only between `onCreateView` and `onDestroyView`. Observing through `viewLifecycleOwner` keeps updates inside that window.

A test should check these things. After `onViewCreated`, `menuRv` has the menu adapter and a vertical `LinearLayoutManager`. Delivering a list of sections, and also a null list, hides `menuProgressBar` and gives the adapter the items, or an empty list for null.